AutoDividerContainerLayout measures its children with a column width based on a stale or unset width. On the first measure, children can come out zero-width or wrongly sized. The layout should size its columns from the width it is given in the current measure pass. Separately, the TypedArray read from its attributes is never released.

In onMeasure, childWidth is computed as width / row_num inside the block that runs when views is non-empty. Today, width is only assigned from getDefaultSize(getSuggestedMinimumWidth(), w) after that block. So the division uses whatever width held from the previous pass, or its initial value on the first one. The column width therefore lags one measure behind and can be wrong whenever the width spec changes. The simplest correction is to compute width before childWidth is derived. Nothing else in that block depends on the later position, and the height formula doesn't use width at all.

In the attribute-reading code, obtainStyledAttributes returns a TypedArray that must be recycled. I'll call array.recycle() after reading row_num and is_divide, before the AppMethodBeat.o call. A test should confirm that on a single first measure with a given exact width, each child's width equals width / row_num.